The handler interface's callback method is getting a new name, and this confirm action still calls it by the old one. It needs to use the new name so the project builds and both handler paths still fire exactly as before.

This class dispatches on a case value. In the first case it reads `setupTarget.screen`, casts `tertiaryValue` to `ActionHandler` and calls `invoke(screen)` only when the screen is non-null. In the other case it builds a `TimeWindow` from the counter states and the boolean state, then passes it to the handler cast from `primaryValue`. Since the interface's method is being renamed, both calls to `invoke` will stop compiling. I could keep `invoke` on the interface as a default method that forwards to the new one. But then two names would mean the same thing, and implementers could override the wrong one, so I'd rather update each call site.

The behaviour must not shift. A null screen still skips the handler, and the window still comes from the same expressions, including the `LocalTime.of` calls that throw for hours outside 0 to 23. I still need to search the project for other callers and implementers of `ActionHandler`. A test should check that the handler gets the screen once, is not called when the screen is null, and gets a window with the expected bounds.